The interface that wraps the platform infrastructure (service discovery, network state, home country) is called PlfGartaVik, and its property is called gartaVik. Neither name tells a reader that this is the AppInfra wrapper. The interface and its property should be named after AppInfra, and every user should be updated to match, so that the Koin modules, view models and tests read clearly. Behaviour must not change.

The interface in the coco.plf package exposes a property typed AppInfra, but it is called PlfGartaVik with a property gartaVik. The name is unclear and does not match what it wraps. I am renaming it to PlfAppInfra with an appInfra property, and the file moves with it. A typealias or a deprecated alias would keep old callers compiling, but it would leave two names for one thing. There are few callers and they are all internal, so a clean rename is simpler.

In this onboarding Koin module, only the import and the three get<PlfGartaVik>() lookups change: for OnBoardingViewModel, LoginViewModel and CountrySelectionViewModel. Their argument positions stay the same. The Koin binding that provides the implementation also has to be renamed, probably in a platform module. I still need to find it, because if it is missed, the lookups fail at runtime rather than at compile time. Named arguments need care too. ConsentBaseViewModel's parameter is now appInfra, so menuModules must pass appInfra = get(). Other callers are ContentFulHelper, CareScreens, the test hosts and Module's injected field, plus any implementation that overrides the property. The existing Robolectric tests that call setHomeCountry through GlobalContext should pin this down. If they start Koin and resolve PlfAppInfra, that shows the graph still wires up.